The articles and FAQs screen keeps its paging state in a cache object separate from the app-wide SalesIQ cache. That object's current-page counters and end-reached flags are then read and written apart from the rest of the SDK's cached state, so the two can drift, and "load more" may resume from the wrong page. The screen should read and update its paging state through the shared SalesIQ cache, the same one the rest of the app uses. Scrolling should then keep fetching the correct next page for articles and FAQs alike.

Today the fragment's `onCreateView` takes `ArticlesAndFaqsCache.getInstance()` and stores it in `salesIQCache`. `fetchNext(isArticle)` uses that object. It checks `isArticlesPageEndReached` or `isFaqsPageEndReached`, reads `articlesCurrentPage` or `faqsCurrentPage`, and adds one. It writes the result back through `setCacheValue` with the matching `ArticlesAndFaqsCacheKeys` entry, then calls `syncArticles` or `syncFaqs` on the view model with that page number. The comment there says the incremented page is stored before syncing so the next call picks up from it.

The trouble is which store holds that state. `ArticlesAndFaqsCache` sits in its own package and has its own singleton. Whatever the view model or the sync path updates is probably kept in `SalesIQCache` in `com.zoho.salesiq.util`, which should be checked. If so, the fragment reads a page counter nobody else keeps current. The fix is to make `salesIQCache` a `SalesIQCache` and fetch it with `SalesIQCache.getInstance()`. That way the fragment and the rest of the SDK share one source of truth. The field name `salesIQCache` already suggests this was the intent.

`SalesIQCache` exposes the same ideas under different names. The counters are `articlesCurrentPageNo` and `faqsCurrentPageNo`, and the write method is `updatedArticlesAndFaqsData`, which takes the same key enum and value. The end-reached flags keep their names. I could instead keep `ArticlesAndFaqsCache` and have it delegate. But that leaves two types for one piece of state and hides the mismatch rather than removing it. Switching the fragment over directly is smaller and clearer. Only the import, the field type and the `getInstance` call in `onCreateView` change, plus the four member uses in `fetchNext`. The order stays the same: check the flag, increment, write, then sync.

I should confirm a few things before relying on the new method. `updatedArticlesAndFaqsData` must really persist `ArticlesCurrentPageNo` and `FaqsCurrentPageNo` under those keys. `isArticlesPageEndReached` and `isFaqsPageEndReached` in `SalesIQCache` must be set by the same code that marks the last page. If the flags are never set there, `fetchNext` would keep asking for pages forever. I also need to check the starting value of the counters, since the first "load more" has to request the page after the one already loaded. Whether `ArticlesAndFaqsCache` still has other users, and can later go, needs a project-wide search.

A test should do three things. First, set `articlesCurrentPageNo` to 2 in `SalesIQCache`, call `fetchNext(true)`, and assert that the cache now holds 3 and `syncArticles(3)` was called. Second, do the same for FAQs. Third, assert that when the end-reached flag is true, no sync happens and the counter does not change.